When several pickup texts float up on screen and the oldest one rises off, the texts behind it take its place but lose their own kind. A gold text can show up with the wrong label and colour. Each text should keep its own kind when the list shifts up.

The floating pickup texts live in parallel arrays. itemIds holds the value, itemLevels holds the kind (for example 0 for EXP, 5 for gold) and itemPrices holds the rise counter, with itemCount as the length. When the first entry has risen far enough it is dropped and the rest move up one slot. The symptom suggests that the shift probably copies the ids and the rise but not the kinds, or copies the kinds from the wrong slot. The fix belongs in that removal loop, not in the drawing code: every parallel array has to shift together, or the label and colour no longer match the value. I still need to check the exact threshold at which a text leaves, and whether anything else reads the slot past the new end.

The test should set up two texts: an EXP text (id 50, kind 0) with a rise of 116, close to leaving, and a gold text (id 7, kind 5) with a rise of 80. It then runs up to 20 frames until the count drops to one. It should assert three things: the count is 1, slot 0 now holds id 7, and slot 0 still has kind 5.